Our HTML error page dumps the full stack trace of the failing exception straight into the page body, unescaped, so exception message text shows up in the browser as-is. The page should keep its layout, leave the trace out, and tell the user the details are in the server log.

Right now the page-writing helper in CommonServletUtils emits the heading markup, opens the font and bold tags, and calls t.printStackTrace(writer). Whatever the throwable's message and frames contain lands between the tags with no escaping. An existing comment even says so. The trace is the only variable part of the page, so every visitor sees internal class names and arbitrary message text. I could HTML-escape the trace instead, but that still puts internals in front of the user. Sending it to the server's standard error stream with printStackTrace() keeps it for operators. A fixed line, "Details have been written to the server log.", goes in its place inside the same tags, so the surrounding structure stays as it was.

The Javadoc has to say where the trace now goes, and the stale comment about raw output goes away. The same pattern appears in ServletUtils, in other CommonServletUtils copies, and in the critical-error pages of the Slm servlets, and those get the same treatment, except that the Slm servlets drop the trace without writing it to standard error. A test should pass a throwable whose message contains markup characters. It should then check that the writer's output holds the fixed notice and neither that message nor any trace frames.